The messenger's conversation list screen has an app bar from the shared collapsing navbar layout, but that bar is never bound to anything. It shows no state from the screen's view model and never updates. The bar should be driven by the conversation list's view model the same way the grid and its swipe handling are. It should follow the screen's lifecycle, count toward pending bindings, and refresh when the screen is fully invalidated. Without this, the messenger list's header is blank or stale while the rest of the screen works.

Today the binding for the conversation list maps three views through mapBindings, with no included-layout table. It wires the conversations grid and the new-conversation button. When the view model bit (2) or the full-rebind bit (4) is dirty, it sets the grid's style and attaches the view model's adapter as the swipe callback, but only once per distinct callback. When the cells bit (1) or bit 4 is set, it observes the cells LiveData. hasPendingBindings looks only at its own dirty flags, and invalidateAll only resets its own flags. The included default_collapsing_navbar is therefore inflated as plain views with no binding of its own, so nothing ever pushes the view model into it.

The cause is that the include is not declared to the data-binding machinery. The fix is to treat it as a proper included binding. I'll declare an IncludedLayouts table of size 4 that places default_collapsing_navbar at slot 3, and map four views with that table so views[3] comes back as an AppBarBinding2 rather than a bare view. I'll store it as navbar and register it with setContainedBinding. I could find the toolbar view and set its title by hand, but that would duplicate what the navbar layout already binds from its handler. It would also miss any later changes the bar's own binding reacts to. Handing the view model over as the bar's handler keeps the bar's logic in one place.

I'll set the handler in the block guarded by the 6L mask, next to the grid style, since that block runs exactly when the view model or a full rebind is dirty. The view model may be null, and I'll pass it through as is so the bar clears rather than keeping a stale handler. After our own bindings I'll call executeBindingsOn(navbar) so the child flushes in the same pass.

Several other overrides need care so the child doesn't drift from the parent. setLifecycleOwner must forward to navbar, or LiveData the bar observes through its handler never updates. hasPendingBindings must return true when our flags are nonzero and otherwise ask navbar. I'll keep the navbar query outside the synchronized block so we don't hold our lock while calling into the child. invalidateAll must also invalidate navbar before requestRebind, so a full rebind really covers the bar. The class comment should mention slot 3 and the bar. The layout XML probably needs the include to carry the id or binding name that places it at index 3, and AppBarBinding2 needs a setHandler that accepts this view model type. Both still need a look.

A test should inflate the conversation list with a view model and check three things: the bar shows the view model's content, replacing the view model updates the bar, and after invalidateAll with no execution, hasPendingBindings reports true because of the navbar alone. It should also check that the swipe callback is still attached only once across rebinds.